The MtripDao method that removes a POI and its related data is called saveTripData. It calls a Poi helper named existsInDatabase, which actually deletes the row. Both names describe the opposite of what the code does. Callers and maintainers are misled about a destructive operation, so both methods need names that say they delete.

Today saveTripData returns false if the poi is null. Otherwise it calls Poi.existsInDatabase with the mtrip id (or poiId when mtripId is not positive), shareId and localId. It then removes article descriptions, the picture by file name and the visits for that POI. The Poi helper's own comment says it deletes the POI and, when that succeeds, its translations. Nothing here saves or checks existence, so I rename the DAO method to deletePoiData and the helper to deleteFromDatabase. I also rewrite the javadoc so it says the result reflects only deleteFromDatabase. It no longer mentions savePoiIds.

This is a rename only, with the same signatures and behavior. I update the callers in AccoSearchFragment and AddPlaceFragment. I should also search for any other callers of either old name. A test should pin down that deletePoiData on an existing POI removes it and returns true, and that a null poi returns false.